The report data source providers, MBeanDataSourceProvider among them, log their exceptions through Log.logMessage with a bare 0 as the level argument. Nobody reading the code can tell which level that number means without looking it up, and it will silently mean something different if the Log levels are ever renumbered. I want every exception log call in these providers to state its level by name, at the level 0 stands for today. Then intent is readable, the calls stay correct if Log changes, and the providers match each other and the rest of the logging code.

Every catch block in MBeanDataSourceProvider handles failure the same way. It sets message to a user-facing sentence where one applies, calls Log.logMessage with a descriptive string plus the exception's getMessage(), and then prints the stack trace. The second argument to logMessage is always the literal 0. This covers the SQLException and generic Exception handlers around the result set loop, the DataAccessException and Exception handlers when fetching the query from the DAO, the handlers in getData(), and the handlers for obtaining the DataSource and the Connection. The Tune* providers follow the same pattern.

The problem is the magic number. A literal 0 hides which severity the author meant, and it couples the call sites to the numeric values inside Log. I plan to use Log.DEBUG, on the assumption that it is the named constant for 0. Before swapping, I need to confirm that Log.DEBUG really equals 0, so that what gets logged stays exactly the same. If it holds some other value, these messages would be filtered differently, and the change would not be a pure readability fix.

Someone could argue that exceptions ought to be logged at a higher level such as an error level. That would change runtime output, and it belongs in a separate decision. For now I am keeping the level the code already uses, only spelled by name. I am also leaving the message strings as they are, including the "geeting" typo and the ones that name the wrong class. The printStackTrace calls, the message assignments and the JRException rethrows in the Tune providers stay as well. Touching those would mix behavioural or cosmetic edits into what should be a mechanical substitution.

Beyond this file, the same 0 appears in TuneBeforeDataSourceProvider, TuneIndividualEffectDataSourceProvider and TuneIndividualEffectSessionComparisonDataSourceProvider, and probably in other providers too. I will search the project for logMessage calls that pass a literal level, so the cleanup is consistent and none are left behind. I also need to check that Log.DEBUG is public and static and reachable from every package involved. Otherwise some of these classes will not compile.

Testing is thin because nothing functional should change. The important thing to pin down is that Log.DEBUG has the same value as the old literal. A small assertion on that constant, or a test that captures logMessage's level argument when getConnection fails, would show each provider still logs at the same level. A compile across all affected providers also confirms the constant resolves everywhere it is now used.